In the folder popup menu listener, the comments say folder items use File.hashCode as their menu id and that added folders are matched "instead" by LocalFolder.hashCode. Both groups actually match on LocalFolder.hashCode. The comments should say so, so that anyone who builds the menu ids uses the same method.

When a menu item is clicked, the listener reads the item's group. For group 1 it walks listener.folders and for group 2 it walks listener.addedFolders. In both loops it compares elementId with currentFolder.hashCode(), where currentFolder is a LocalFolder, and selects the first match. Any other group is ignored. The comment in the first loop names File.hashCode, which does not match the call right below it. The comment in the second loop says "instead", which suggests the two groups use different schemes when they do not.

This is a comment-only fix, so behaviour does not change. I correct the first comment to say LocalFolder.hashCode and change "instead" to "too" in the second. I keep the notes that ids must be built the same way when the menu is filled, that the first match wins on duplicate hashes, and that other groups are ignored. The code that fills the menu should probably be checked to confirm it really uses LocalFolder.hashCode. No test is needed.